A user's profile page gets its data from that user's posts. It takes the author of the first post it receives. So a user who has no posts, or whose first post carries no author, never shows up. Their author page stays blank: no name, no bio, no following or fan counts. The signed-in user's own profile misses its counts and background the same way. The profile pages should load the user's record by id, whether or not the user has posted anything. The follow button should still work on such a page.

Right now StoreViewModel asks UserApi for fetchPosts(userId, 1), a single post from v1/video/post. authorOf then walks the ArticleListData buckets and returns the user of the first bucket's first article, skipping buckets whose first article has no user. If no bucket's first article has a user, it returns null, and the consumer returns early. That leaves the author page with no name, counts or tip. ProfileMeViewModel calls StoreViewModel.authorOf too, to copy the interact counts and, when none is set, the background onto the account-derived user. So a user with no posts loses those details on their own page as well. The cause is that the profile comes second-hand from content. The user record is what we actually want.

The server offers v1/video/userInfo, which takes target_user_id and returns the user in buckets of users. I'll replace fetchPosts with a fetchUser(userId) on UserApi. It returns FlowResponse<List<UserListData>>, and the size parameter goes away since it has no meaning for one record. I could instead keep fetching posts and fall back to userInfo when none come back, but that means two requests and two shapes for the same data. Fetching the record alone is simpler. authorOf becomes userOf. It keeps the same shape: null for null data, otherwise the first item of the first non-empty bucket. There is no longer a nested getUser() to check, because the items are users themselves.

Both view models need the new types in their AutoDispose and Consumer generics, and the old Article and ArticleListData imports go. The class comments that say the user comes "from their posts" need rewording, in the view models and on UserApi. The null-or-empty guard still matters, since an unknown id can probably come back with no users. Each view model keeps its own null check, so nothing changes for them. I should look for any other caller of fetchPosts or authorOf before removing them.

The test should open the author page for a user with no posts; the fixture's u4, Wulan, fits. It should wait for the name, then check the bio text and the following and fan counts from her record. It should still press follow and confirm the follow reaches the server's fan list for u4, then that the button redraws as following. That shows a postless user gets a full page with a working follow button.